The cursor animator no longer builds against the editor's text layout. The layout's methods for finding where a character sits and which row a line starts on have been renamed, but the animator still calls the old names. It is used both to place the cursor instantly and to animate it between positions, so the editor cannot compile or show its cursor until it is fixed. The animator should use the layout's current API and keep behaving as before, so the cursor still lands on and moves to the right line and column.

The animator reads positions from the layout in two places. One is updatePosition, which snaps the cursor. The other is the method that builds topAnimator, leftAnimator, lineAnimator and columnAnimator. Both call getCharOffset(line, column) for the cursor's point and for the end-of-line x. They also call getRowIndexForLine(line) to find the row that lineTop turns into a y. The layout now offers getLocation for the point and getRowOffset(line) for the row. LineLayout, for example, implements getRowOffset to return the line itself and fills locations through getLocationInto. So the old calls no longer resolve.

My fix is a straight rename at every call site. I keep the surrounding arithmetic the same: textRegionOffset is added to the top, leftOffset() is subtracted from the left, and the column count still comes from getText(). Either snapping or animating might use the layout in a different way, so both must stay in step. The alternative, passing a reused buffer to getLocationInto, would save allocations, but that is an optimisation, not this task.

One thing needs a look. The LineLayout comment describes a location as {y of the row's bottom, x}, while the animator treats index 1 as the top and index 0 as the left. I am not sure those conventions agree, so I need to check what getLocation returns before trusting the indices. A test should place the cursor on a later line and a non-zero column. It should then check that the snapped position and the animation end values match the layout's location and lineTop(getRowOffset(line)).